When an artwork bitmap finishes loading, the media session metadata is built with a homegrown metadata class and builder. Instead, the session's metadata should come from the media library's own legacy conversion logic. That keeps the published metadata consistent with what the library produces everywhere else.

Right now, once the bitmap callback fires, this request class reads mediaId from contentEncoding, the Uri from content and the duration from contentLength. It then calls MediaMetadataBuilder.build to produce a MediaMetadataCompat2 and hands that to sessionCompat.a.f. After that it posts a MediaSessionRunnable on the session's handler. The separate builder and compat type copy the library's conversion, so any field mapping it misses or gets different lands straight in what the session publishes. I'd rather build a real androidx.media3.session.legacy.MediaMetadataCompat through LegacyConversionsAccess.metadataCompat, using the same arguments.

That accessor probably has to sit in the androidx.media3.session package, because the conversion it wraps is package-private. So it is part of the wider change, along with making sure sessionCompat.a.f accepts the library type. After that, MediaMetadataBuilder and MediaMetadataCompat2 can probably be removed if nothing else uses them. A test should check that title, media id, Uri, duration and the bitmap all show up in the session metadata. It should also cover a null bitmap.